The delivery container's developer menu is missing from the build, because the infra-analytics FeatureSecretStartupModule is not included. The launcher start test therefore has to fake the dev-menu listener. The real module should be part of the app so the volume-key code opens the secret container on its PIN screen.

Right now LauncherStartTest loads a Koin module with three bindings. One is a loopback NetworkConfigManager, and the other two are fakes for SidSettingsActions and DevMenuListener. The comment explains the fakes: both interfaces are bound by modules outside the build, namely the sign-in SDK's AuthSidStartupModule and infra-analytics' FeatureSecretStartupModule. Once FeatureSecretStartupModule is wired into the app, DevMenuListener gets a real binding. Leaving the fake in loadKoinModules would probably override it, so the launcher test would quietly stop exercising the real listener.

So I drop the DevMenuListener fake and its import, and reword the comment so it only covers AuthSidStartupModule, which stays out of the build. The SidSettingsActions fake stays. The real listener needs coverage of its own. A focused test should start Koin with FeatureSecretStartupModule and a stubbed activity router under the ActivityRouterKey qualifier. It should then feed a sequence of volume keys and pin two things. First, a key that breaks the code leaves the router untouched at the splash. Second, completing the code pushes a SecretContainerScreen whose navigation state is SecretPinScreen.